The shared title-bar fields in the settings screens have misleading names. The field holding the tappable back label (id_back_tv) is called titleText, and the one holding the device-name title (id_title_tv_1) is called leftButton, though it is not a button. Anyone reading or changing these screens is misled. The names should say what each view is.

In this activity, setupTitle-style code in onCreate binds id_back_tv to titleText, attaches a click listener to it, and in onResume sets it to the "settings" string. So it is really the back label, not a title. Meanwhile leftButton is bound to id_title_tv_1, made visible and filled with the stored gsm_socket_name_ value, which may be null. That view is the actual title. The names are swapped in meaning, and every screen that copies this pattern repeats the confusion. I'll rename titleText to backTextView and leftButton to titleText1 and keep behaviour identical.

The fields are probably declared on BaseActivity, so the rename has to happen there and in every subclass together. That includes CallingControlActivity, UserActivity, ChangePasswordActivity, ChangeRegisterActivity and the temperature screens. Any remaining reference to the old names breaks the build. I'm doing a plain rename rather than adding helper methods, because a helper would change structure across many screens for no behavioural gain. No runtime behaviour changes, so a successful compile plus a quick check that back still finishes and the title still shows the name is enough.